Several script command handlers in ExtendCommand (cases 20, 21 and 27) read a script argument into a throwaway local and then use it once. This clutters the switch. Inline these single-use temporaries so the handlers read directly, with identical behaviour. This matches the same tidy-up being done elsewhere in the codebase.

In the switch, case 27 stores script.getIntValue(1) in tempindex and then clears Global.ismapopen at that index. Case 20 does the same through temp but sets the entry to 1. Case 21 copies the value through temp1 into Global.curopenmap. Each local is used exactly once, right after it is assigned. The names say nothing, and they add three declarations to a long switch. I'm folding the call straight into the array index or the assignment. I'm not pulling the three into a shared helper, because each is one line and a helper would hide the Global writes.

Behaviour has to stay identical. getIntValue(1) is still called once per case and in the same order. An out-of-range index still fails exactly as before. Case 26 also uses skillid, but I'm leaving it alone because it is probably used more than once. Nothing else depends on these locals. Any test should confirm that commands 20, 21 and 27 still set ismapopen to 1, set curopenmap, and set ismapopen to 0 for the given argument.